Our view models launch coroutines through a tangle of helpers: launchCatching(scope, handler), launchSafe, launchSafely, launchWithHandler, withDispatcher, runOn. They differ only in name and argument order, so reading and reviewing them is harder than it should be. All view models should use one launching style on viewModelScope and switch dispatchers the standard coroutine way, keeping today's error handling.

In AuthenticationViewModel, authenticate and loadSystemBanner call launchCatching with viewModelScope passed as the first argument, then run the body inside withDispatcher(dispatcher). Other view models do the same job through differently named helpers, some of them reached through odd calls such as setController.Ed25519KeyFormat(this). I want one shape everywhere: viewModelScope.launchCatching(handler) as an extension call, with withContext(dispatcher) inside. That keeps the existing exception routing, handleAuthenticateException and handleException, and it drops a dispatcher wrapper that adds nothing over withContext. I am not replacing launchCatching with a plain launch, because these call sites depend on failures reaching their handlers.

In this file, that means importing kotlinx.coroutines.withContext and fixing both call sites. I also need to bring in o.ErrorMapper and o.ErrorType, since the shared helpers are moving, and I should check that they resolve. The bodies stay the same, including pendingUsername and pendingPassword being set before the launch. Tests should pin down two things: a login exception still reaches handleAuthenticateException, and a banner fetch failure still reaches handleException, both with the dispatcher injected.